Several adapter test classes, including the AppLovin, Google and Pangle ad tests, each repeat the same dozen-line sequence to load, show, tap and dismiss an app-open ad. Each copy builds its own no-op load callback. The duplication makes the app-open tests noisy and easy to let drift apart. Every new network test also has to copy the boilerplate. I want each of these tests to reduce to a single call on the shared screen-ad test harness, with the same expected event sequences as today.

Today each app-open test constructs a CASAppOpen with sdk.activity and sdk.managerId. It wires contentCallback to sdk.callback and onImpressionListener to sdk.impressions, then loads with an anonymous LoadAdCallback whose methods do nothing. It then waits until sdk.events is non-empty, shows the ad, calls sdk.tapAndCloseAd(), and waits for "dismissed". ScreenAdTestSdk already has helpers that end with runUntil { "dismissed" in events }, so this flow belongs there as a method. I'm adding showAppOpen() next to those helpers, and the test bodies collapse to sdk.showAppOpen() followed by their existing assertEquals on sdk.events.

Inside the helper I pass null to load instead of an empty callback. The listener contributes nothing, because the load outcome is already observed through events via contentCallback. This relies on load accepting a nullable callback, which I should confirm on CASAppOpen. Once the inline code is gone, the test files no longer need the LoadAdCallback and CASAppOpen imports. AdError may still be used elsewhere in those files, so I leave it alone. The behaviour should be identical, so no new test is needed. The existing assertions pin the sequence "loaded …", "shown", the impression line, "clicked", "dismissed" for AppLovin, Bigo via Google, and Pangle, and they serve as the check that the helper reproduces the old flow exactly.